UserAuthentication exposes its active-user set and its cleanup thread as package-private fields, only so that a test can reach them. Any code in the package can change the set of live sessions or interrupt the cleanup thread. These internals should be private again, and the cleanup test should keep working without them.

Today activeUsers is package-private and so is cleanupThread. The constructor keeps the Thread that VirtualThreads.getVirtualThreads().startThread returns for cleanupTask, named "CleanupInactiveUsers". Nothing in this class seems to read that field again; its comment says only that an interrupt ends the sleep so the round runs now. That suggests the field exists for SignInRecordsTest. I will make activeUsers private, drop the cleanupThread field, and start the thread without keeping the reference. The task itself does not change.

The other way is to keep the fields and add a test-only trigger method, but that still gives production code a hook into the cleanup. Instead the test can get activeUsers by reflection and find the cleanup thread by its name. Because it is a virtual thread, the test has to search jdk.internal.vm.ThreadContainers and needs surefire to export that package. The test must still show that after one forced round the user idle for eight days is gone, the recent user stays, and the thread is back in TIMED_WAITING.